FallbackManager builds several log-style message strings in showNextFallback and resetFallbackIndex that are never logged, printed or returned. They look like diagnostics but do nothing, which misleads readers and adds pointless string building on each call. The methods should stay behaviourally identical, just without the dead strings.

In showNextFallback I build indexMessage and startMessage from currentFallbackIndex before the search. I also build chosenMessage when the LeadBolt slot is picked. In resetFallbackIndex I build a message describing the reset to 0. None of these locals is read anywhere in the method bodies. They are log messages whose logging does not happen. The string concatenation has no side effects, so deleting the declarations cannot change which network is chosen, the index that is stored, or the reset value. I prefer deleting them over wiring them to a logger, because the wanted outcome is cleanup, not new diagnostics.

The same kind of tidying goes on in neighbouring classes, such as the unused message in the launcher's catch block and raw references gaining generic types, so this fits that pass. I keep the explanatory comments about slot ordering and the reset. No test should need to change. A test of the fallback order and of the reset to slot 1 should still pass.